The freemium IGP screen has three problems. The offer page address includes the player's device id but is still fetched over plain http. It should be fetched over https. If the screen is opened while no game is active, it is supposed to close immediately. But when that happens before any layout exists, the close path fails instead of finishing. Also, when the phone reports no device id, the links should still carry an identifier in the udid field, namely the device's MAC, so the ad server can tell players apart.

The offer URL comes from igpUrlTemplate, which today begins with http. The placeholders (from, country, lg, udid and the rest) are filled in later, so the request that carries the UDIDPHONE value goes out unencrypted. Changing the scheme in the template to https fixes this at its source, so every URL built from it follows. I leave closeUrl and gameInfoUrl as they are. closeUrl appears to be a signal address that the web view client probably matches on, so changing it could break how closing is detected. In the existing window test I will also assert that the loaded URL starts with https://, next to the checks on from=F3HP, lg=FR and width=724.

The close path sets isOverlayShown to false, calls rootLayout.removeView(webView), and then finish(). When the activity is created with Game.activeGame null, it probably takes this path from onCreate before rootLayout has been built. The static is then null, removeView throws, and finish() never runs. Guarding removeView with a null check on rootLayout lets finish() still happen. I prefer that to building the layout early just to tear it down again. The test clears activeGame, sets rootLayout to null, creates the activity with Robolectric, and asserts isFinishing(). It restores the game afterwards so the other tests are not affected.

For the udid, I still need to look at how buildIGPURL gets the device id from TelephonyManager. It probably has to fall back to Game.getMac() when getDeviceId returns null, rather than inserting null or an empty value. The test clears the id through the Robolectric TelephonyManager shadow, builds a URL from igpUrlPlaceholderTemplate, and checks for "&udid=" plus the MAC plus "&". That fixes both the value and its position among the parameters. Other callers that read the device id directly may need the same fallback, so that needs a look.